Mail composed through the social utility loses its attachment. The screenshot path is passed as the mail's title text instead of as an attached file, so Gmail and other mail apps show no attachment. The mail should carry the image as a real file attachment, with none included when no path is given.

Right now MailSender puts attachmentPath under Intent.EXTRA_TITLE as a plain string. Mail apps don't treat that as an attachment, and a score screenshot only gets attached if it arrives as a content stream. So I'm switching to Intent.EXTRA_STREAM with a Uri built from the path as a File. An empty path currently still puts an empty title extra. With the new behaviour I skip the stream extra entirely, because a Uri pointing at an empty path would be meaningless. Whether a file:// Uri is readable by the receiving app on newer Android versions probably deserves a look later.

In MailSenderTest, the full-argument case should assert that EXTRA_STREAM equals Uri.fromFile(new File("/sdcard/score.png")). The empty-argument case should assert that the extra is absent. UnityHostExample prints the intent's extras, so it should print the attachment Uri instead of the title, keeping the example output accurate.